When a scooter answers the password check wrongly, the app drops the link but stays on the main screen and still starts pinging and loading as if it were connected. It should return to the search screen, the same way it does when the link fails. Also, tapping Go again after rebuilding the path page mid-ride must not start a second ride timer.

Today, in onCheckPassword, a failed check calls mBluetoothUtil.stopScanAndDisconnect() and then falls through. The remaining steps still run: dismissing the loading dialog, saveSwagger(), and, as the existing comment says, starting the ping loop. So a disconnected scooter ends up pinged from a main screen that is no longer valid. The fix is to handle the failure fully inside the if: disconnect, start SearchActivity, finish() and return. This matches how a link failure already behaves. I return early rather than guarding each later step, because none of them make sense without a link.

Separately, both Go handlers send ACTION_START_TIMING unconditionally. If the path page is rebuilt mid-ride and Go is tapped again, a second timing message lands alongside the pending one, and the timer runs twice. Calling removeMessages(ACTION_START_TIMING) before each send keeps exactly one queued.

Tests should pin down two things. After a wrong password answer, the app lands on SearchActivity, main is finishing, it is disconnected, and no ping message is pending. Leaving and re-entering the path page, then tapping Go, must still give a normal timer count.